In the chapter list, a row that once showed the star for a new chapter keeps showing it after the list recycles that row for an older chapter. Old chapters end up looking new. Each row should show the star only when its chapter is new.

In ChapterAdapter, the bind step reads the chapter from the cursor and calls setVisibility(View.VISIBLE) on holder.star when chapter.locked is true. It never hides the star in the other case. Rows in a CursorAdapter are recycled, so a view bound first to a locked chapter and later to an unlocked one keeps its visible star. The fix is to always set the visibility in both directions: VISIBLE when locked, GONE otherwise. I am not resetting the star in newView or at some other point, because the bind step is where the row's state comes from, and every reuse passes through it. GONE is probably right, not INVISIBLE, so the star leaves no empty gap. That is worth checking against the row layout.

For the test, in BookScreensTest I take the starred row at position 2 of the three-row list, which is the new chapter. I assert that its star is showing. Then I call getView(0, starred, rows) on the adapter to force reuse of that view for an old chapter, and assert the star is hidden. This needs a shown overload that takes a View instead of an Activity.